On the recharge screen, picking a photo from the gallery or taking one with the camera can fail while the image is compressed, saved or uploaded. The failure is swallowed and an empty placeholder cell is still added to the grid. The user is never told. When processing fails, no placeholder should be added, and the user should see a short message asking them to pick or shoot again.

In onActivityResult, the gallery branch (requestCode 1002) and the camera branch each wrap the compress, save and upload work in a try/catch. The catch only calls printStackTrace. Control then falls through to the block that appends a new placeholder map to imageList while its size is under 4. So a failed image still grows the grid, the cell shows no real picture, and the user gets no feedback. The comment above the branches even describes this fall-through.

The smallest correct fix is to show a Toast in each catch and return right away, which skips the placeholder append. I am not moving the append inside the try. The early return keeps the existing structure and makes the skip explicit. Each message names its path: "重新选择" for the gallery and "重新拍照" for the camera. I am also updating the comment so it matches the new behaviour. A test should confirm that an exception in either branch leaves imageList's size unchanged and shows the toast, and that a successful run still appends only while there are fewer than 4 entries.